The insert form's view model sends its own callbacks (form loaded, field changed, saved draft loaded or failed, category loaded) through the ad-insert handler. They should go through a callback type that belongs to the view model instead. Each event must still do exactly what it does today, so that changing one does not affect the other.

Today `FormViewModel` builds an `AdInsertHandler(this, n)` at each entry point. It uses index 6 in `onFormLoaded` and 7 in `onFieldChanged`. The draft button subscribes with 2 for success and 3 for error. The category fetch subscribes with 14 and swallows errors with an empty lambda. I want these five sites to build a view-model callback with the same receiver and the same indices. The subscription chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the empty error handler. I am keeping the integer selector rather than splitting it into named methods, because the rest of the code still dispatches by index. A partial split would leave two conventions side by side.

The risk is in the indices. The new callback type has to map 2, 3, 6, 7 and 14 to the same branches `AdInsertHandler` uses, and I still need to check that mapping. The KDoc on these functions still cites AdInsertHandler numbers, and so does the `StoreRepository` doc (for index 11). I need to decide whether those references still hold. A test should pin each entry point to its effect: loading the form starts the draft, the schema and change tracking. A field change is tracked. A draft success fills the form, and a failure shows the error. A category result reaches the form.